The UserManager predicate named canSyncNow() returns true only while the user is onboarding without a Flipboard account. That name says the opposite of what it means, so every caller reads as if it hides buttons or skips pushes whenever sync is possible. It should be renamed so that calls read correctly, with no change in behaviour.

In UserManager, canSyncNow() returns isFlipboardAccountMissing() && FlipboardManager.getInstance().isOnboarding(). In this header view, updateButtonVisibility combines section.canAddToFlipboardFor(user) with !user.canSyncNow() to decide whether the personalize, invite and follow buttons may appear. Read literally, that says "hide personalization when sync is possible," which is wrong. The real rule is to hide it while onboarding without an account. The fault is only in the name. I'll rename the method rather than invert its logic or add a second method beside it, because a duplicate would leave the misleading name around for new callers.

Renaming a public final method means updating every call site together. That covers this view, SectionContentGuideHeaderView, SectionActionBar, TocView.refreshVisibleSections, FollowButton, and the guard in applyStateChange. Each call keeps its current form, negated in the view and SectionContentGuideHeaderView and SectionActionBar but not in TocView, FollowButton or applyStateChange, so the comments get reworded to match. A test should pin that button visibility and push suppression stay identical for an onboarding user without an account.